In the preview popup's delete confirmation, the variable named `builder` actually holds the created `AlertDialog`, not a builder. That misleads anyone reading or changing the dialog code. Give it a name that says what it holds, and keep the dialog's behaviour exactly the same.

The delete confirmation calls `AlertDialog.Builder(context).create()` and stores the result in `builder`. Later calls such as `setMessage`, `setButton` and `show` are made on that `AlertDialog`. The "否" button's handler calls `builder.dismiss()`, which reads as if a builder were being dismissed. Nothing is broken. The name just hides that we already have a dialog, and someone could easily try to chain builder methods on it. I'll rename it to `alertDialog` wherever it appears, including inside the negative-button lambda that captures it. I could restructure the code to use the builder's fluent API with `setPositiveButton` and friends, but that changes more than needed. Holding the dialog reference is also useful, because the cancel handler dismisses it directly.

The positive-button logic stays as it is. It removes the adapter row only when `currentPosition` is valid, and it still posts the delete event with whatever `currentPosition` is. The related download code in the update popup gets the same treatment: `app` becomes `downloadDir`. There is nothing new to test. A quick manual check should confirm that both buttons still dismiss or delete as before.